Across the app, code that reads server JSON casts values to JSONObject or JSONArray even when getJSONObject and getJSONArray already return those types. The casts add noise and raise redundant-cast warnings in the IDE and in lint. Remove every cast of this kind, with no change to what the code does, so real warnings stand out.

In GrnosrcsjMainFragment, three result handlers parse the response the same way. They cast result.object to JSONObject, which is needed because it is probably typed more loosely. They then call getJSONObject("data") and then getJSONArray("item") or getJSONObject("bill"), and wrap that final value in another cast, (JSONArray) in one place and (JSONObject) in the other two. Those outer casts do nothing, because the org.json methods already return the right type. The same pattern shows up in other classes such as CStockTake, PutawayQueryFragment, WhTrnTiEditFragment and PickPackEnquiryCartonFragment, where the result of jsonArray.getJSONObject(i) is cast to JSONObject.

The plan is to drop only the outer casts and keep the inner (JSONObject) result.object cast, since that one actually narrows a type. I could also tidy the repeated parsing into a helper, but that is a wider refactor and this task is only about warnings. Nothing changes at runtime, because exceptions come from getJSONObject and getJSONArray either way. The real check is that the code compiles and the lint warnings go away. Other files in the project probably have the same pattern and should be searched too.